The create-password view model, like several sibling view models, is written against a base class, an error type and a setter whose names (`u`, `T1.u`, `l`) are unclear. A reader cannot tell what it extends, what error the listener receives, or how values reach observers. I want it expressed in the standard AndroidX lifecycle `ViewModel`, Volley's error type and the usual LiveData posting call, so the intent is obvious and the view models read the same way. Observable behaviour must not change: the same loading, result, popup, message and failure outcomes on every path.

Today `CreatePasswordViewModel` extends `u` from a package I can't place. Its `GenericResponseListener.onDataReady` takes a `com.raltevo.android.vhbuildertools.T1.u`, and every `SingleLiveEvent` is updated through a method called `l`. The flow itself is clear. `requestInterface372` and `createPassword` set loading to true and send a request. `onDataReady` clears loading and reports a null failure. `onErrorResponse` clears loading and reports the CR. `onInterface372Response` reports the DO on success and the CR otherwise. `onInterface665Response` checks success first, then popupData, then errorMessage, then falls back to the CR. Only the names are opaque.

I plan to extend androidx.lifecycle `ViewModel`, type the listener parameter as `com.android.volley.VolleyError`, and replace each `l` call with `postValue`. I don't yet know exactly what `l` does. Its use from network callbacks suggests it is the posting variant, but I still need to confirm that against `SingleLiveEvent` and its supertype before I commit to it. I prefer `postValue` to `setValue` because it works from any thread, so the view model doesn't have to assume which thread Volley or `GenericResponseCache` calls back on. If the callbacks are always on the main thread, `setValue` would also work, but `postValue` keeps that assumption out of this class. `SingleLiveEvent` has to expose `postValue`, presumably through `MutableLiveData`, and that needs a look.

There are edge cases to watch. `postValue` is deferred and coalesces writes to the same LiveData, so two posts to one event before the main thread runs would drop the first. Within a single callback each event is posted once, and loading and failure are separate objects, so the order observers see should match today's. A fast reply could in principle land its false before the true from the request is dispatched. That only matters if `l` was synchronous, which is one more reason to check it. `failure` still receives null from `onDataReady`, so observers must keep accepting a null CR. The 372 branch uses safe calls on payload and gen, so a response missing either still goes to failure.

The same substitution applies to `CarLeadViewModel`, `TemplateViewModel` and `LoginStartViewModel`. In `LoginStartViewModel` the `SingleLiveEvent` import also moves to the `livedata` package the others already use. The listener interface in `GenericResponseCache` must declare `onDataReady` with `VolleyError`, or these overrides won't compile, so I need to check it. Anything that builds these view models through a factory expecting the old base type also needs checking.

For tests I would run the LiveData on an instant executor and pin down each path. `onDataReady` should give loading false and failure null. `onErrorResponse` should forward the CR. The 372 success case should emit the DO, and a null payload should emit the CR. For 665, a response with both popupData and errorMessage should emit only popupData, and one with neither should emit the CR. Both request methods should set loading to true before the request goes out.